The report provider's special-case filtering compares object type ids against bare integers such as 100, 4 and 22. Other parts of the code also use raw numbers for these types. It is hard to tell which resource type each check refers to, and the numbers can drift from the real type definitions. The checks should refer to the resource types by name, and their behaviour must stay exactly the same.

In ReportProviderImpl, two filtering methods each end with a pair of special cases. One method returns true when objectTypeId is 100 and the error is a MissingSequenceWarning, or when it is 4 and the error is a ToManyReferencesInDocumentWarning. The other returns true for 100 with NoSequencesInDocumentError and for 22 with NoApplicantsInDocumentError. Going by EditorUtils, 100 is the sequence type, 4 the application reference and 22 the applicant. The code never says this, so a reader has to cross-reference to know what each branch means. I want to name these types through constants on IBissapResource (SEQUENCE, APPLICATION_REFERENCE, APPLICANT) and import that interface here. I prefer this to local private constants in this class, because the same codes already have to stay consistent across EditorUtils and the report entries.

The constants must hold exactly the current values, 100, 4 and 22, or the filtering silently changes. I also need to check that they are int constants, so the == comparisons against int objectTypeId keep working. For consistency, the report entries that return 2 from getObjectTypeId should switch to APPLICATION_DOCUMENT, and the numeric case labels in EditorUtils should switch the same way. A test should check that each special-case pairing still returns true for the same type id, and that every constant equals its old literal.